The generated protobuf message classes reach into ByteString through single-letter members: ByteString.a or ByteString.b for "no unknown fields", and n() or k() for the byte count. The letters differ from class to class and say nothing about intent. This request class should use ByteString's named empty constant and size() instead, so it reads clearly and matches the other message classes.

PBListTagsByAdminReq's convenience constructor takes the four fields and delegates to the full constructor, passing ByteString.a as the unknown-field bytes. Its comment already says this means the message carries no unknown fields. In the adapter, encodedSize adds value.unknownFields().n() to the per-field sizes. The trouble is that those names carry no meaning. Sibling classes use other letters for the same roles (b and k in some, a and n in others), so nobody can confirm by reading that they mean "empty" and "length". I'll switch to ByteString.EMPTY and size(), and update the comment to name EMPTY, so every message class expresses the same intent the same way.

Behaviour should not change. The constructor still produces a message with no unknown fields, and encodedSize still counts the unknown-field bytes after the four tagged fields (1, 2, 3 and 9). The same rename is being applied across the other message classes. A test should build a request with the short constructor, check that unknownFields() is empty, and check that encodedSize equals the length of the encoded bytes, both with and without unknown fields present.